In the Robolectric test helpers, a screen that requests runtime permissions, such as the login screen asking for SMS permissions, breaks tests that check which screen it opened. The permission-request intent shows up in place of the real next screen. Navigation checks should see the screen the app actually opened.

Right now `started` and `follow` take whatever `shadowOf(from).getNextStartedActivity()` returns. When an activity calls `requestPermissions`, Robolectric records that as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. A login test then gets that intent instead of the home screen. `follow` is worse off: it calls `getComponent().getClassName()` on it, and I doubt a permission-request intent carries a component my class lookup can handle.

I'll have `started` keep pulling intents while the current one is a permission request, and return the first that isn't one. A null still ends the loop, so "nothing started" keeps working for the login-failure path. `follow` should go through `started` so both helpers agree. Tests that want to answer the permission dialog themselves can still call `getNextStartedActivity` directly and answer before any navigation check. A test should make sure a login that asks for permissions and then opens home reports the home activity's class name.